Some local variables in the utility object have misleading or redundant names and declarations. splitPhoneNo keeps its result in a variable called `name`. getVersion declares a mutable `prmServer`, sets it to 0, then overwrites it at once, under a duplicated comment. This makes the code harder to read. Behaviour must stay exactly the same.

splitPhoneNo splits the input on ";comma;" and returns the third part when there are three parts. It holds that result in a var called `name`, which looks like a copy-paste slip from a neighbouring splitter. I will rename it to `phoneNo` so the name matches what the function returns. The when branches and the empty-string fallback do not change.

In getVersion, `prmServer` is a var that starts at 0 and is reassigned straight away, so the 0 is never read. Two near-identical comments sit above it. I'll turn it into a single `val server` initialised from the if-expression and keep one comment. The rest of getVersion, including the Const.SIT/UAT branches, stays as it is. This is a rename and declaration cleanup with no change in behaviour. A quick test could check that splitPhoneNo returns "" for one or two parts and the third part for three. It could also check that a server value saved with the login request still takes precedence over SharePrefs.server in getVersion.